In the circle feed, a post can show badges its author does not have, such as VIP. These are left over from whatever post the recycled row showed before. Each row should show only the badges listed in its own post's certifications. A badge with no entry should be hidden, so readers are not misled about who is certified.

The binder in CircleListProvider loops over item.getCertifications() and sets vipLayout, eruditeLayout, diligentLayout or authenticationLayout visible or gone, only for types that appear in the list. A badge with no entry is never touched, so a recycled holder keeps the visibility from the previous post. An author with an empty certifications list can therefore inherit someone else's VIP badge. The current comment even describes this as intended. I could add an else branch per type or track which types were seen in the loop. It is simpler to reset all four layouts to GONE before the loop and let the loop turn on whatever the post actually has. Status 1 still shows a badge and its level, other statuses hide it, a later duplicate entry still wins, and unknown types are still ignored. The comment needs rewriting to match.

A test should bind a post with a vip certification at status 1 and level 2. It should assert that ll_vip is visible with "2" in tv_vip_lv. Then it should bind the same row to a post with an empty certifications list and assert that ll_vip is GONE. That case pins down the reset. Building the posts from JSON through Gson keeps the test compact.